ErrorMessageViewModel_Factory, and the other view-model and fragment factories like it, are typed against two types from package `o` with unclear names. One is the interface the factory implements; the other is the type of the provider it takes. Callers and the DI graph cannot supply ordinary injection providers to these factories, and the code is hard to read. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, so they work with standard wiring. Their behaviour must not change: each `get()` still builds a fresh model, and `create()` still returns a new factory.

Right now ErrorMessageViewModel_Factory implements `o.HoverableNodeonPointerEvent1`. It holds two `o.getScrollableContainer` fields, one for SavedStateHandle and one for AdvanceAnalyticsHelper. The constructor only stores them, `get()` builds a new ErrorMessageViewModel each call, and the static `create()` just calls the constructor. The class also keeps static counters, `lastSequence` and `sequence`, which are advanced in `create()`. What these two `o` types are is unclear from their names. That is the problem: the factory's interface and its constructor signature are tied to them, so anything built on `javax.inject.Provider` cannot be handed in directly.

I want the smallest fix that keeps the behaviour. I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the two fields, the constructor parameters and the `create()` parameters. I could instead write adapters that wrap a `Provider` in the `o` type, as the current signatures invite. That would leave the unclear types in the public surface and add a wrapper at every call. The factory stays a raw `Factory` with `get()` returning `Object`, as it does today. `Provider` exposes `get()`, so the calls inside `get()` should still compile. I still need to check that the old `o` type's accessor really was `get()`. I leave the counter arithmetic and the build logic alone.

The same retyping goes into the sibling factories: CreditCardQuotaOfferViewModel_Factory, AddAccountFragment_Factory, RateChangeViewModel_Factory and probably others. Any module or component that builds these factories with the old `o` types needs a look, because those calls will stop compiling. A test should do three things. It should build the factory from plain `Provider` lambdas and check that `create()` returns a distinct factory each time. It should check that two `get()` calls return two distinct models. Finally, it should confirm that each provider's `get()` is invoked once per build and never at construction.